When converting the D50 or D65 reflectance with the coefficients fails on a Pro2 scan, the reading still reports success, using the default coefficients output. This hides a bad measurement from callers. A failed conversion should make the scan fail with an internal error.

Today DriverPro2 runs coeffsD50.convert on correctedReflectance1 and coeffsD65.convert on correctedReflectance2. When either returns null, it falls back to Device.Coefficients.DEFAULT, and the comment says this is so the reading still succeeds. The result is that the M2 and other ProScanData entries get built from placeholder values. The caller gets a success code with data that doesn't reflect the sample. I'd rather surface the failure. Both null branches should return early with device.scanResult(ResultCode.ERROR_INTERNAL, null), which already looks like the existing result-reporting path, and the comment needs updating to match.

The two conversions are independent, so a failure in either one alone has to abort the scan. Nothing is built from ds1 once ds2 fails. A test should stub each coefficient set in turn to return null. It should then check that the result code is ERROR_INTERNAL with null data, and that the success path is unchanged. I should probably also check whether anything else still relies on Device.Coefficients.DEFAULT being used here.